The balance stats presenter names its private loaders with a trailing "2": loadMoeStats2, loadTkoStats2, loadMesStats2 and loadStats2. Nothing explains what the suffix means, and there is no version without it to tell them apart from. Readers are left wondering whether an older variant exists or whether one of them is the one to use. The loaders should have plain names that say what they do. The small wrapper that reloads the current period should also read directly. Behaviour must stay exactly the same: the same provider dispatch, the same reload on date change, and the same initial load.

Today BalanceStatsPresenter has four private methods ending in "2". loadStats2 sets previous enabled on the view state and passes Completable.complete() to loadStatsForPeriod with false, which keeps the current period. Inside the period flow, a when on repo.accountToAct.kdProvider picks a loader. Code 6 goes to loadTkoStats2, code 2 goes to loadMoeStats2, and codes 1, 5, 7, 10, 12 and 13 go to loadMesStats2. Any other code does nothing. loadStats2 is called from the date-change subscription and once more at the end of the setup block as the initial load. The suffix carries no meaning I can find. It just makes readers look for a counterpart, so I am dropping it.

This is a pure rename, so every call site in this file has to move together: the three branches of the provider when, the date-change handler, and the initial load. All four methods are private, so nothing outside the class should reference them. Still, I want to grep the project for the old names, since the presenter's tests, log strings and comments may mention them. I considered keeping the old names and only adding doc comments. That leaves the confusion in place, and the methods already have "Loads stats for [selectedPos]" docs. In loadStats I am also inlining the local backwardStatsLoading. The variable name suggests a move backward, but Completable.complete() means no move at all, and the existing comment already explains that.

Behaviour must not change. The provider mapping stays the same, including the silent no-op for unknown codes, and the false flag to loadStatsForPeriod stays as well. A test should pin down dispatch: for kdProvider 6, 2 and one of the Mes codes, the matching stats repo call (getTkoChargedStats, getMoeChargedStats, getMesChargedStats) fires. For an unknown code, none of them fire. A date change should trigger a reload without shifting the period.